The app module no longer builds against the current network callback API. `RespCallback` now has to be constructed as a class rather than implemented as an interface, so the anonymous callbacks written for the old form fail to compile. This presenter, which queries subjects and award plans, and its sibling screens need to compile again without any change to how their requests, loading dialogs or disposals behave.

This presenter builds anonymous callbacks with `object : RespCallback<...>` and no constructor call, which only works while `RespCallback` is an interface. That applies to `queryFarmerInSubjectByPerson` and to the award-plan query. Now that `RespCallback` has to be subclassed, each of these objects must call its constructor with `()`. The overridden members, such as `onSubscribe` registering the `Disposable` through `addDisposable`, keep their bodies. The same fix runs through the other presenters and fragments that use `ConcatHttp.execute`, so I apply it everywhere rather than adding some adapter. An adapter would only hide the mismatch and leave two ways to write a callback. Some of those sites need their type arguments brought into line as well, for example nullable map values or read-only `List` in place of `MutableList`.

In `createAwardPlan`, `awardPlanQuery` is an if/else whose branches build observables from different sources. I give it the explicit type `Observable<BaseResponse<RespWrapper?>>`, the function's declared return type. That way both branches are checked against that target instead of a common type that is inferred, probably with the wrong nullability. There is no runtime change to test. The check that matters is that the module compiles, and that the existing flows still show and dismiss the loading dialog and register their subscriptions for disposal.